The Google Drive link bottom sheet no longer fits the code that opens it. Its binding import points at a class that no longer resolves. Openers also set the link callback and deliver links under a different name than the sheet exposes. The sheet needs to compile again and accept callbacks under the name openers use.

Today GoogleDriveLinkBottomSheetDialog imports GoogleDriveLinkDialogFragmentBinding from a databinding package. It only offers a lateinit addLinkCallback of type LinkCallback, and reading that before it is assigned throws. The binding class now probably lives under app.attachments.ui as AddGoogleDriveLinkBinding. I can alias it back to the old name so the body stays untouched, and I also need the app's R import. LinkCallback is a fun interface with onLinkInserted(link), and the attachments sheet supplies an InsertLinkCallback.GoogleDrive for it.

I don't want to rename the field and touch every internal use. Instead I'll add an onLinkInsertedListener property whose getter and setter pass through to addLinkCallback, plus an onLinkInserted(link) function that forwards to the callback. The lateinit behaviour stays as it is: calling either before a callback is set still throws. InsertLinkBottomSheetDialog gets the same treatment so both sheets match. A test should check that setting onLinkInsertedListener makes addLinkCallback return that same callback, and that onLinkInserted forwards the exact string to it.